The settings detail binding and at least one other binding set the checked state of their switches through different adapters: a project-local checked helper here, and a locally packaged CompoundButtonBindingAdapter elsewhere. Checked-state binding should behave the same across these screens, so it should go through one adapter, the standard androidx data binding one. The wanted outcome is that the API notifications, repeated notifications, repeated fragments and live API switches get their checked state from the shared androidx adapter. Visibility and text binding should stay unchanged.

Right now SettingsDetailBinding imports app.binding.helpers.CheckedBindingAdapter. It calls its setChecked on mboundView11, mboundView12, mboundView13 and mboundView3, each inside its own dirty-flag block (1540, 1792, 1664 and 1552). Another binding imports a CompoundButtonBindingAdapter from a package simply named adapters. So the same job goes through two helpers in different packages. I want everything on androidx.databinding.adapters.CompoundButtonBindingAdapter. Its setChecked probably only calls setChecked when the value really differs, which avoids firing listeners again.

The fix is small. I swap the import and change the four call sites to the androidx class, keeping the same views, values and dirty-flag masks. I could keep the local helper and point the other binding at it, but then we would still own code the library already has. The visibility calls through ViewBindingAdapters.setVisible stay as they are, including the shared flag for mboundView11 and mboundView12 and the separate one for mboundView13. So does the block at 1600 that drives a switch and a progress bar together. Before touching that one, I need to check whether it also uses the old checked helper. If it does, it has to switch too.

Next I'll search the project for other uses of CheckedBindingAdapter and of the local adapters.CompoundButtonBindingAdapter. Those need to move over too, and the helpers can only be deleted once nothing refers to them. I also need to check the argument types: the values passed in may be boxed Booleans, and the androidx setChecked takes a primitive boolean, so a null could break things. A test should bind each switch to true and then false and check isChecked. It should also check that setting the value it already has does not trigger the checked-change listener.